Shadow drawing in the display list recorder today records only bounds, an x/y offset and two colors. That cannot express a blurred shadow: there is no blur radius, no spread, no padding around the blurred area, no rounded-corner clip, and no choice of painting content before or after the shadow. Recorded shadows should carry all of these so they render like real box shadows.

Right now drawShadow builds a ShadowSpec from bounds, offsetX, offsetY, color and brightColor, and reuses the command at the cursor when it is equal. So a shadow is just a shifted rectangle in two colors. The parameters that make it a blurred box shadow — blur radius, spread, padding, corner radius, and whether the content is painted first — have no place to go. I'm replacing the method with drawBlurWithFlag, which records a backdrop-style blur. The blurred area is rect grown by padding. The clip is rect moved by the offset and then grown by spread through Blur.expand. The opaque base color is color.withAlpha(1.0), and the tint is color itself. I use Math.addExact for the offset so that overflow throws instead of silently wrapping coordinates.

I keep the same reuse-if-equal pattern that the blur method just above uses, so repeated frames still share cached commands. That only works if ShadowSpec's new constructor and its equals cover every new field, including contentFirst. Callers of drawShadow and the ShadowSpec record have to change with this, and probably the renderer that consumes it too. Tests should pin down the clip geometry for negative offsets and zero spread or padding, the caching on identical input, and the overflow exception.